The collaboration handler factory does not compile. Its `get()` method builds a `CollaborationHandler` and then, inline, registers a panel-event collector and a toast collector. Those collectors call members the handler does not have, including `getCollabUserDetailHandler`, `updateScreen`, `followUser`, `stopFollowUser`, `initCollaboration`, `repeatJob`, `toastFlow`, `EventState` and `MessageType`. That breaks the reader module build.

The factory should compile again. It should still hand out a fully injected handler whose event collectors start only after every injected field is set, and those collectors should be the handler's own.

Today `get()` builds a `CollaborationHandler` in an `apply` block. It first attaches the view model through `MediaUtil.injectInitAndroidViewModel`, then assigns `context`, `workbook` and the other providers, and wraps the `HJoinCollabTask` from the provider in a `TaskObserver`. Only after all of that does it register two things. One is a `zsPanelUIEventHandler?.collectEvent` block that maps the listed `ZSPanelUIEvent` cases to handler calls and ignores the rest. The other is a `viewModelScope?.launch` that `collectLatest`s `toastFlow` into a snackbar dispatch.

The ordering is deliberate, because the branches read `documentState`, `workbook` and the other injected members. The trouble is that many of the calls in those branches do not resolve against `CollaborationHandler`. That is the follow/cursor layer (`followUser`, `stopFollowUser`, `initCollaboration`, `getCollabUserDetailHandler`, `updateScreen`, `repeatJob`), plus `toastFlow`, `EventState`, `ZSSnackBarViewEvent` and `MessageType`. The factory cannot compile while that block sits in `get()`.

I could try to add the missing members to the handler so the block compiles. That would mean inventing a follow-user and scroll-sync layer nobody asked for, only to satisfy a factory. The handler already has `initCollectors()`, which is where its own collectors belong. So `get()` will call `initCollectors()` at exactly the spot where the inline block ran: after every field assignment and after `HJoinCollabTaskObserver` is built. The ordering guarantee stays intact. I will keep the old collector lines verbatim, outside the build, as an extension on `CollaborationHandler` with a comment explaining why it is not compiled. That way the event-to-action mapping is not lost if that layer is ever wanted.

Once the inline block is gone, the `ZSPanelUIEvent`, `collectLatest` and `launch` imports are unused, so they should go too. The comment next to the `MediaUtil` call also has to change. It says the launches below use `viewModelScope?.` and are skipped when it is null, which no longer describes anything in `get()`. The "attached first" part stays. Things I still need to check in the handler:
- whether `initCollectors()` relies on `viewModelScope` and tolerates a null one the way the old launches did;
- whether it covers both panel events and any toast or error flow;
- whether it is already invoked somewhere else, such as an `init` block, so that calling it from the factory would register collectors twice.

A test should pin down that `get()` returns a handler with `context`, `workbook`, `documentState` and the task observer all set before `initCollectors()` runs. Ideally it also checks that `initCollectors()` runs exactly once per `get()`. On top of that, the reader module should simply compile with the factory in place, and a panel event sent through `zsPanelUIEventHandler` should reach whichever handler method `initCollectors()` wires up for it.